The groupware launch button sends its mail settings, including the SMTP SSL choice, to whichever installed app claims the MAIL_MAIN action and the "ixriren/groupware" type. Any unrelated app that declares that filter can end up receiving them. The settings should only go to an app signed with the same certificate as this one. If no such app exists, the launch must not fall through to a stranger.

Right now onClick builds an implicit Intent from the action "com.ixriren.android.gw.action.MAIL_MAIN", fills in the extras, sets the type "ixriren/groupware", adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Resolution is left entirely to the system, so which app receives the extras depends only on what is installed. I could pin the intent to a fixed groupware package name, but I don't know that name for certain, and a package name alone says nothing about who built the app.

So before starting the activity I will ask the PackageManager for every activity that accepts this action and type. I walk the results and keep the first one whose package passes checkSignatures against our own package with SIGNATURE_MATCH. I then set that explicit ComponentName on the intent. If several signed apps match, the first one returned wins, which is acceptable. If none match, I restrict the intent to our own package. startActivity then resolves only inside this app and throws ActivityNotFoundException when nothing here accepts it, which the existing comment already describes. The comment about the implicit intent needs rewording to say the target is now limited to a same-signed app. One thing still needs a look: whether the manifest must declare a queries entry so that queryIntentActivities can see the other app on newer Android versions. A test should show three things. A differently signed app with a matching filter is never chosen. A same-signed app is chosen explicitly. With no signed candidate, the launch stays inside our own package.